Hashing code in the board model classes calls the shared hash helpers through one-letter names like ComposeUtils.e. The same job also goes under other names in other classes. Readers cannot tell what each call mixes in. ShiftEmployee.hashCode should read clearly and match the naming used elsewhere.

ShiftEmployee.hashCode starts from the hash of id times 31. It then folds in name and details through two nested calls to board.client.ComposeUtils.e, each with 31 as the multiplier. After that it adds note's hash, or 0 when note is null, multiplies by 31, and adds the hash of inOtherHall. The helper `e` is written out with its full package path, and its name says nothing about what it mixes. The other model classes use the same helpers under names such as mixStringHash, combineHash, e and f. The string-mixing helper is being renamed to combineString, alongside combineInt and combineBoolean.

Here I import ComposeUtils and call combineString in both places, keeping the argument order and multipliers. The resulting hash value should not change. Any other caller of the old helper names probably needs the same update, or the build breaks. A test should pin down that two ShiftEmployee instances that are equal, including ones with a null note, still give the same hash, and that the value is the same as before.